When a user opens a setup's detail screen and presses back, the setup list gets a new view, but it stays wired to the old, destroyed one. The nested echo lists inside each setup row keep drawing from the destroyed list's view pool. The observer of the setups stays registered, so each trip to a detail and back adds another one. This leaks the old view and does duplicate list submissions. After going back, the list should be bound only to its current view, and only one observer of the setups should remain.

Today SetupFragment builds setupAdapter lazily. The lazy block captures requireContext(), Glide.with(this) and binding.rvSetup.recycledViewPool the first time initView touches it. The fragment instance survives while the user is on SetupDetailFragment, but its view is destroyed. When the user comes back, setupView runs again on a fresh binding, and the lazy value is already set. So the adapter still hands the nested echo RecyclerViews the pool of the destroyed rvSetup. Also, setupView observes viewModel.items with `this`, the fragment's own lifecycle. Every new view adds another observer, and none is removed when the view dies. That stacks observers and keeps submitting lists through the stale adapter.

The fix is to tie both of these to the view's lifetime, not the fragment's. I replace the lazy property with a lateinit var setupAdapter and build it at the top of initView for each new view, using the current binding's pool. I switch the observe call to viewLifecycleOwner. I keep the adapter as a field rather than a local, because the observer callback and probably other code in the fragment reach it. I also rewrite the doc comment so nobody brings back the lazy form. setupView calls initView before observing, so the lateinit field is always set by the time the observer submits.

The regression test opens the "Fire TV" detail and pops back with navController. It waits until the SetupFragment is current and rvSetup has more than two children. Then it asserts that the first row's nested recyclerView shares the same recycledViewPool as the current rvSetup. Finally it reads the mObservers map of the items LiveData through reflection and asserts its size is exactly 1. The reflection is fragile, but it is the direct way to catch the stacked observer.